CardData discards the y, y1 and y2 values passed to its constructor, so the fourth to sixth parts are always null. Callers who supply all six byte arrays expect to read every one of them back. The class should keep all six parts.

Right now the CardData constructor takes six byte arrays but stores only x, x1 and x2, in firstPart, secondPart and thirdPart. The javadoc says plainly that the y arguments are ignored and the fourth to sixth parts stay null. Anyone who builds a CardData with all six values and later asks for the fourth, fifth or sixth part gets null. Each y belongs with its x, so the natural mapping is y to fourthPart, y1 to fifthPart and y2 to sixthPart. That matches the order the first three are already stored in, x then x1 then x2.

I'll assign those three fields in the constructor and rewrite the javadoc to describe the pairing. The arrays are stored by reference, just like the x arrays, and a null passed in still comes back as null. Code that relied on those parts being null probably needs a look. A test should build a CardData with six distinct arrays and check that each part returns the one passed in the matching position.